Tests that extend the shared selfscan module test base leak SDK state into each other. MDCSelfscan keeps one instance per process, so a later test gets the SDK built for an earlier test's app. Each test should start with a fresh SDK, as a newly launched app would.

The base setup starts a SelfscanService and builds a new NccselfscanandroidModule on a fresh TiContext from Example.launch(). MDCSelfscan is a singleton, though, held in a static field named instance. Once one test creates it, the next test probably reuses it. That instance is likely tied to the previous test's Application and service, so trips, shopping lists and broadcast receivers carry over. The session tests send broadcasts through MDCSelfscan.sharedInstance().getApplication(), so a stale application would send them to the wrong place.

The SDK seems to have no public reset call. Rather than adding one to production code just for tests, I'll use reflection in the base setup: make the private instance field accessible and set it to null. This has to happen after the service starts and before the module is built, so construction makes a new SDK for the new app. The field is static, so null is passed as the target. Setup gains a possible reflection exception, and the class needs the Field import. The test that matters is one in which the session and error tests pass in any order within one process.